When a merchant's saved address region has been rejected, the form shows "*请重新填写", but submitting without picking a new region still goes through with the old, rejected province. A rejected region should not be resubmitted. Submission should fail with the "村站地址不能为空" message until the user picks a new region.

While filling the edit form from editInfoAddressBean, the activity sets city and county only in the branch that accepts the saved region. Province is set later, outside that branch, so it keeps the server value even when the region was rejected and the button reads "*请重新填写". The comment there says this: submitAddress checks only for an empty province, so the check passes and the rejected region goes out again. I could add a rejected-state flag to submitAddress, but that would be a second source of truth. The simpler fix is to assign province next to city and county in the accepting branch and drop the assignment after the branch. In the rejected branch province then stays empty, as city and county already do, and the existing empty check handles it.

I still need to confirm that nothing else between the two points relies on province, and that province starts empty on this path. The test should cover the rejected case: type a detailed address, press submit, and expect the "村站地址不能为空" toast. It should then send the picker result and check that submission goes through once a new region is chosen.